Two fields on MusicManager have names that hide what they hold. The "keyword" slot really caches the current song's lyric, and the "selection mode" flag really marks that one-time app setup in the player has run. Readers of the player, list and menu code are misled. The state should be named for what it actually means, with no change in behaviour.

Today MusicManager keeps a boolean named selectionMode and a String named keyword. MusicPlayUI checks isSelectionMode() to run AppUtils, Preferences and Speaker setup once, then sets it to true. MusicList also sets it to true while the list is open, and clears it in onBackPressed when a controller exists and is not playing. The keyword slot holds the fetched lyric. MusicPlayMenu nulls it on entry and fills it from KwLyricRequest, and PlayMenuItemClickListener reads it for the look and copy lyric actions. The comments even have to explain that the keyword slot holds a lyric.

I plan a pure rename to initialized and lyric, with matching setters and getters. Every caller must move in step: MusicPlayUI, MusicList, MusicPlayMenu, PlayMenuItemClickListener and PlayMenuTest. The comments should be reworded too. I am not changing when the flag is set or cleared. MusicList turning the flag on and off is odd for a "setup ran" flag, but that is beyond this cleanup. Existing tests such as PlayMenuTest should still pass once renamed. Any other callers of the old names still need a search.